The home screen content still types its navigation controller as the project's own HostController. The rest of the app is moving to the standard AndroidX Navigation types, and the host is built from one of those controllers. This class should take and use that same controller type so the navigation pieces fit together consistently.

HomeScreenContent stores a HostController from the navigation package. It takes it in its constructor, keeps it as the navController field, and reads it again in R(), where it builds the home screen from the HomeViewModel's UI state, a drawer state and a coroutine scope. The main activity content now creates its controller with rememberNavController, typed as androidx.navigation.NavHostController, and hands it through SwitchLambda. RouteContent and the other navigation callbacks are switching to NavHostController and NavBackStackEntry as well. If this class keeps the old type, the controller passed down would probably no longer match, so it has to follow.

The fix is a pure type swap: the import, the field, the constructor parameter and the local in R() all become NavHostController. Nothing else in the class changes. I still need to check that every navigate or pop call made on navController inside R() exists on NavHostController with the same signature. I also need to check that whatever constructs HomeScreenContent, probably SwitchLambda case 12, passes the new type. A compile of the whole module is the main check, and a UI test should confirm that navigating from home to the other screens still works.